The call button on the pending-attendance list goes through a listener that uses unclear navigation-extras names and calls a static default helper with an odd trailing argument. Tapping "call" should simply pass the clicked position, grade and navigation extras to the listener's regular onItemClick, matching the other adapters and fragments.

Right now CallClickListener.onClick builds its extras from an unclear androidx.navigation.fragment.d_2.a() call, typed as c_2.b_2. It then routes the click through ItemClickListener.DefaultImpls.onItemClick, passing a trailing 8. Meanwhile AttendancePendingFragment is moving its dial handling into onItemClick(position, model, FragmentNavigator.Extras?). So the listener type needs to be FragmentNavigator.Extras, and the extras should come from FragmentNavigatorExtrasKt.FragmentNavigatorExtras(). Then I call listener.onItemClick(clickedPosition, grade, navigationData) directly, which drops the DefaultImpls helper and its magic argument. NotCheckedClickListener and the other fragments get the same treatment, so every ItemClickListener implementation shares one signature.

The grade is still read from gradeList at click time, so the position must still be in range when the click happens. The fragment's dial code relies on its pending-only lists lining up with the adapter rows. A test should check that tapping call hands the right position and grade to onItemClick, with non-null extras, and ends with the dial intent.